The lap-data values dialog does not deliver its result through the callback the listener interface actually declares. It calls a generic "selection changed" method, while the interface it checks against still speaks of selected colors. Laps edited in the dialog should reach the receiver through a callback named for lap data. That would match how the other data dialogs are being moved to "...Changed" callbacks named for the data they carry.

Both button handlers in LapDataValuesDialog try the receivers in order: the explicit listener, then the activity if it is a ColorSelectListener, then the target fragment. Each one is called with onSelectionChanged(fragment.getLaps()). ColorSelectListener, however, declares onColorsSelected(List selectedColors), so the call site and the interface disagree. Neither name says that laps are what gets delivered. The interface is being changed to declare onLapDataValuesChanged(List laps), so I point all three calls in both handlers at that name.

I could instead keep a shared onSelectionChanged name. But the sibling dialogs are all being given type-specific "Changed" callbacks. A single generic name invites the kind of crossed listener types that Weather and Gradient dialogs had, where each used the other's listener. The delivery order and the dismiss() after delivery stay exactly as they are. The listener field type here probably is ColorSelectListener, but I should confirm that.

Every class that implements ColorSelectListener must rename its override, and those still need a look. The interface's javadoc still mentions selectedColors and should be brought in line. The List stays raw, so the element type remains unchecked.

A test should pin down three things. With each receiver kind (listener, activity, target fragment), pressing either button calls onLapDataValuesChanged exactly once with getLaps(). When no listener is set, as after recreation, delivery falls back to the activity or the target fragment.